The shuttle assign-mode test drives assigning orders but never touches two controls on the same screen. One is the bar above the map that should send the user to the device's system settings. The other is the filter, where the user can toggle "show all" and type a contact name. Either could break without the test noticing. The test should cover both, and should confirm that a name entered in the filter is actually sent with the next order-list load.

Today the test on the PickSendModesActivity screen ends after checking the second ASSIGN request: the last one carries "[O2]" as ordercodelist and "1" as assigntoshuttletype. Nothing taps R.id.rl_sendmodes_settings or R.id.btn_right_second. Sibling tests for the dispatch and orders screens are gaining filter coverage at the same time. For those, the check reads the result intent's mRequestData directly.

For the settings bar I only need to assert that the next started activity from modes has action Settings.ACTION_SETTINGS, read through Robolectric's shadowOf, so that import is needed. For the filter I open ChooseCustomerConditionsActivity with Dispatch.nextForResult, tap R.id.ll_show_all, set R.id.et_name to a name, and press "确定". I could inspect the result intent the way the sibling tests do. Here, though, it is more meaningful to hand the result back with Dispatch.answer and wait until the last ORDERS request carries contactername equal to the typed name. That proves the whole round trip: the filter result reaches the modes screen and the modes screen reloads with it. The reload is asynchronous, so I use await rather than a plain assert.

The show-all toggle gets no assertion of its own. It is only exercised, so a crash in it would still fail the test. The test also needs imports for Settings, EditText and the conditions activity. The await predicate assumes ORDERS has been called before, since server.last(ORDERS) is dereferenced. That is probably true because the map screen loads orders on entry, but it is worth confirming.